Popup and dialog backgrounds across the app are made transparent with bare literals passed to ColorDrawable: 0, 0x00, 0x00000000. The intent is hard to read, and the spellings differ between screens. I want every such background to say plainly that it is transparent, with no change to how anything looks or behaves.

In CrashListActivity the popup sets a background with new ColorDrawable(0), so that touches outside the popup dismiss it. The value is fully transparent, but a reader has to know that 0 means alpha zero. Elsewhere the same thing is written as 0x00 or 0x00000000, and one comment has a sentence that exists only to explain that colour 0 is transparent. The Android constant Color.TRANSPARENT has the same int value, so switching to it changes no behaviour. It only states the intent and makes the spelling the same everywhere. I prefer it to a shared project constant or helper, because the platform already provides it and it needs no new code.

Each file that switches needs an import of android.graphics.Color unless it already has one. In CrashListActivity it is new. Other popup sites, such as GoodsWindow, PurchaseChooseWindow and MainActivity's window background, get the same treatment. Comments that only explained the literal can be trimmed. Since the value is identical, there is nothing to test beyond the build compiling and the popups still dismissing on an outside tap.